The shared base activity extends a support-library class with an unclear name, `c_2`, and its dependency-component setup calls a builder method that probably does not match the component's builder. The base activity should extend the standard AppCompat activity, and its component should build, so every screen compiles and launches.

Today `BaseActivity` extends `android.support.v7.app.c_2`. That name is unclear, and other code is probably written against the AppCompat API. In `onCreate` it builds a `UiComponent` through `UiComponentImpl.builder()`. It passes `new ActivityModule(this)` via `activityModule(...)` and the app component from the `WeGapApplication` cast. The sibling `BaseFragment` is being moved onto `android.support.v4.app.Fragment` with the real lifecycle names. So the activity should extend `android.support.v7.app.AppCompatActivity` to match.

For the builder, `UiComponentImpl`'s builder probably exposes the module setter as `appModule`, so I pass the `ActivityModule` through that. I still need to look at the builder to confirm the name and type. The comment about `ClassCastException` still holds, because the application cast stays. Any overridden lifecycle methods in this class may also carry unclear names, and they need the same check. A test should launch a subclass under a `WeGapApplication`. It should assert that the component is non-null and that fragments attach and see it.